The ViewModel factory code in core DI still refers to a type that no longer exists, DaggerViewModelAssistedFactory, and the factory interfaces take an unclear P_2 handle type. The code should build against AssistedViewModelFactory and SavedStateHandle so that ViewModels get created with type-safe results.

Today DaggerViewModelFactory holds a map from ViewModel classes to providers of DaggerViewModelAssistedFactory. It looks up an exact key, and otherwise takes the first subclass key in map iteration order. The interface it is meant to use is AssistedViewModelFactory, so the map type and the KDoc link are stale. Separately, ViewModelFactory and AssistedViewModelFactory take a parameter of type P_2. That name is unclear, and it should be SavedStateHandle. ViewModelFactory is also moving to a generic create that returns T for a Class<T>, and the Kotlin override's signature already has that shape.

I'll retype the map's providers to AssistedViewModelFactory<*> and fix the doc link. The lookup logic stays as it is. AssistedViewModelFactory.create still returns plain ViewModel, so this class probably needs to keep casting to T. The Dagger modules that bind into this map probably have to move to the renamed type, and that still needs a look. A test should check the exact-key path, the subclass fallback, and that the returned instance has the requested class.